The timer test that checks elapsed time, End route and discarding the route builds a TimerActivity and leaves it alive once the test ends. Its running ticker and lifecycle state can outlive the test and interfere with later tests or leak. The test should shut the activity down fully before it finishes.

Right now the test builds TimerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. After it discards the route, it idles the main looper and asserts that the stored start time is 0 and that the activity is finishing. But finishing only marks the activity. Under Robolectric nothing drives it through onPause, onStop and onDestroy. The elapsed-time display updates on its own, which the waitFor on the text implies, so something is probably still scheduled or registered and may fire later in the suite.

I'll keep the ActivityController from setup() in a local and take the activity from controller.get(), so the existing assertions stay the same. At the very end of the test I'll call controller.pause().stop().destroy(). That runs the real lifecycle callbacks, which should let the activity cancel its own updates. Clearing the looper instead would only hide the symptom. The teardown has to come after the isFinishing and start-time checks so it doesn't change what they observe. The destroy path also needs to run cleanly after the route has been discarded.